Sending the same GMSMessage with a binary buffer to a channel a second time goes wrong: the buffer has already been flipped, so flipping it again leaves the limit at 0 and the payload is lost. Re-sending a channel message should work, matching how peer messages are meant to behave.

Today the channel send path calls flip on gmsMessage.buffer so that the limit equals the number of bytes written and the size checks measure the payload. When binary is used, it copies array() up to limit() into the params. After that, the position stays at 0, as flip left it. The next send of the same message flips again, and the limit becomes that position, 0. The existing comment even warns that a second flip sets the limit to 0. The peer send path in the login-state client is getting the same fix, so the channel should behave the same way.

I want to keep flip, because the checks rely on it. After the checks pass in the binary branch, I set the position back to the limit, which restores the position a fresh write leaves. The copy uses limit() and array(), not position, so doing this just before the copy is harmless. Early returns from the checks do not reach this step, so those paths probably still need a look. The comment also needs rewording. A test should send one binary message twice and assert that both sends carry the full bytes.